Every fragment that uses ButterKnife repeats the same code. Each one keeps its own Unbinder field, binds in onCreateView, and overrides onDestroyView to unbind. That is copied boilerplate, and it is easy to forget or get wrong in new fragments. The base fragment should handle view binding and release it when the view is destroyed, so subclasses only ask for binding and nothing else.

Right now each fragment, such as FavoriteListFragment, CartEditFragment, AboutServiceFragment and FAQDetailsFragment, stores an Unbinder from ButterKnife.bind(this, view). It then overrides onDestroyView to call super first and unbind afterwards. BaseFragment.onDestroyView already detaches the presenter, so it is the natural owner of the binding's lifetime. I'll give BaseFragment a private Unbinder and a protected bindViews(View) that subclasses call from onCreateView, keeping their bind-before-loadView ordering. onDestroyView will then unbind and null the field before calling super. Unbinding next to the presenter detach keeps teardown in one place. The null check covers fragments that never bind. Nulling the field makes a second destroy harmless.

A base-class onCreateView that binds automatically is tempting, but subclasses inflate their own layouts and do work right after binding, so an explicit call is simpler. Each listed fragment drops its Unbinder field, its ButterKnife and Unbinder imports, and its onDestroyView override. I should check any other fragments that still bind on their own. A test should confirm that destroying the view unbinds, and that a fragment which never binds does not crash on destroy.